The HMAC key setup misreports and leaks. When the key file name or the key size attribute is missing, it logs an error but returns the error count from before that error, so on a first failure it can report nothing wrong. Also, if reading or writing the key file throws, the file stream is never closed. I want both configuration errors reported as errors, and the key file always closed, whether the read or write succeeds or fails.

Both early exits for configuration errors do `return errCount++`. Post-increment yields the old value, so when errCount starts at zero the method logs "HMACCrypto file must be specified" (or the size-attribute message) and still returns zero. Callers probably treat zero as success, so they go on without a key. The fix is pre-increment, `return ++errCount`: the returned count then includes the error just logged, and the stored field stays the same as before. I keep these as direct returns with the count rather than making them throw, so that callers still see the same error-count signal.

The key file handling has the second problem. The read loop fills `bytes` from a FileInputStream and then calls `is.close()` as a plain statement after the loop. If `read` throws, the outer `catch (Exception e)` handles it but the stream stays open. The write path has the same shape: if `secretKeyBytes()` or `write` throws, `os.close()` never runs. I wrap the body in try/finally and close in the finally block, with the stream opened just before the try. If opening fails there is nothing to close, and a failure from `close()` itself still reaches the existing catch. The read loop and the "write failure is only logged" behaviour do not change. Tests should check that a missing file and a missing size each return a nonzero count on the first error. Where practical, they should also check that a read or write that fails partway still closes its stream.